The count list fragment, along with the cost-benefit crop fragment, still casts values that are already of the right type. Item lookups from the list adapters are cast to the entity type. Callback arguments are cast to the type they are declared as. One page of records is cast to a raw Collection before it is appended, and a Collection import exists only for that cast. These casts clutter the code, hide what the compiler already checks, and the raw cast throws away generic checking on the appended data. Please remove them. Behaviour must not change.

The fragment's adapter gives back CountListEntity.PageListEntity from getItem, yet the item-click handler and onLoadMoreRequested both cast that result to the same type. In the ApiCallback, onAfter and onSuccess already receive BaseResponse<CountListEntity>, but the code casts it to that type again before calling handleAfter and handleResponse. The load-more branch casts getPageList() to a raw Collection before calling addData. That raw cast probably suppresses an unchecked warning instead of letting the compiler check that the element type matches. I need to confirm that the adapter is really declared with PageListEntity as its item type. If it is, none of these casts is needed.

I intend to drop each cast where it stands rather than add typed helpers or wrapper methods. Every target type already matches the declared type, so the generated code stays the same, apart from the raw-Collection call. There, passing the List directly should resolve to the same addData overload that takes a collection. I still need to check that the adapter's addData accepts a typed collection of its item type, so that the direct call compiles without the cast. If it does, the only import that existed for the cast, java.util.Collection, can go.

The same cleanup applies to CostBenefitCropFragment, where cropAdapter.getItem is cast to FarmCostBenefitEntity.ListEntity. This should be a pure refactor, so the main check is that both fragments compile with no new warnings. A quick run through should then confirm three things. Tapping a record still opens the detail view with its id. Pulling to refresh still replaces the list. Loading more still appends rows and asks for the next page using the id of the last item.